The custom button class offers several names for the same operation, and call sites use them inconsistently. Background tint has `setTintColor`, `setFillColor` and `setBackgroundColorTint`. Compound drawable tint has `setCompoundDrawableColor`, `setDrawableTint` and `setCompoundTintColor`. Sizes, strokes, text colour and icon rotation are split the same way. This makes the code hard to read and easy to get wrong, because it is unclear whether two names really do the same thing.

Every caller should use one agreed name per operation. The expandable step headers in the selection listener should look the same as today when they expand and collapse: the same colours and the same chevron angles.

The selection listener has three nearly identical expand/collapse blocks for step headers, each driven by `isChecked`. Collapsing does four things. It clears the clicked flag, rotates the header icon back to 0, and paints both `button` and `button2` with `AppColors.tintColor`. It then removes a counted run of rows directly below the header; the count comes from `countNestedItems` or `countItemsInLayout`, depending on the branch. Expanding goes the other way. It inserts each step row at the header's index plus one, paints both buttons with `AppColors.highlightColor`, rotates the icon to 90, and sets clicked only after every row has gone in. Further down, the hint button sizes its compound drawable at slot 0 and tints it white.

The trouble is not behaviour but vocabulary. These blocks use `setTintColor` and `setIconRotation`, and the hint button uses `setCompoundDrawableColor`. Other files reach for `setFillColor`, `setContentColor`, `setDrawableTint`, `setDrawableSize`, `setCompoundDrawableSize` and `setStroke` for what are, as far as I can tell, the same operations. Each extra alias is one more method that could drift from the others.

For the target names I am choosing ones already in wide use rather than inventing new ones. `setBackgroundColorTint` is already called on buttons elsewhere. `setCompoundDrawableBounds` already sits next to the colour call in this file's hint button. So background tint becomes `setBackgroundColorTint` and compound tint becomes `setCompoundTintColor`.

I considered leaving the old names as thin delegates. I rejected that because it keeps the ambiguity alive and invites new callers to pick the wrong one. Deleting the aliases outright means the compiler finds every remaining caller for me.

Rotation is the part that needs care. The headers call a single-argument `setIconRotation`, while the station sheet calls a two-argument, per-drawable form that becomes `setDrawableDegrees`. For the headers I am moving to `animateRotation(0)` and `animateRotation(90)`. I still need to confirm two things about `animateRotation`:
- it rotates the same element `setIconRotation` did;
- it lands on exactly those angles.

The name suggests it eases to the target, so a fast double tap could start a new rotation while the previous one is still running. It should retarget from its current angle rather than jump, so the chevron always ends at 0 or 90 and agrees with the clicked flag.

The order inside each branch stays as it is. The flag still changes first on collapse and last on expand, and row insertion and removal are untouched. Only the styling calls are renamed.

The rest of the project has to follow, or it will not compile. Station sheet buttons move to `setCompoundDrawableBounds`, `setCompoundTintColor` and `setDrawableDegrees`. The map-layer toggle moves to `setTextColor` and `setBackgroundColorTint`. The map-type chooser moves to `setCompoundDrawableBounds` and `setStrokeWidthAndColor`. Any other callers still need a search before the aliases are dropped from the button class.

A test should check the header across several cycles. After an expand, both buttons carry `highlightColor`, the icon settles at 90, and the expected number of rows sits directly under the header. After a collapse, both buttons are back to `tintColor`, the icon settles at 0, and exactly that many rows are gone. A separate check should confirm the hint button's slot-0 drawable is still tinted white.